The "what are we waiting for" code in AppHelper.wait_for is set and checked as bare integers: 21, 22, 23 through 29, 0, plus others such as 5, 6, 8, 9, 50, 51 and 52 in other screens. Nobody can tell what 26 or 28 means without tracing the whole flow, and a typo or a reused number would quietly send a completion message down the wrong branch. Each code should have one readable, shared definition that every screen uses. The app's behaviour must not change, and every code must keep the value it has today.

In this record-table activity, AppHelper.wait_for records which edit is in progress. The menu handlers, the cell click handler and onActivityResult set it before they open a dialog or call updateValue. The worker thread then reads it to decide how to store the value. 23 pads integers and calls updateValueInteger, 24 turns DD.MM.YYYY into YYYYMMDD, 26 calls updateValueReal, and everything else is written as text. Finally the handler branches on it to refresh the corrected cell, toggle a yes/no cell (25), or rebuild after a parent change (28), and then resets it to 0. Every one of these is a raw number, and the meaning sits only in scattered comments such as "// file" or "// ChangeParentGuidForRow".

The field is static and global. ShowDbGridTable, CorrValueTextDialog and ListDbs read and write the same field. For example, CorrValueTextDialog strips leading spaces only for 23 and loads suggestions for 21 or 3. ListDbs branches on 5, 6, 8 and 9. So the numbers work as a cross-file protocol that nothing names. I plan to give each code a named int constant in Constants, next to the other shared definitions. The names state their purpose: WAIT_FOR_NOTHING for 0, WAIT_FOR_DATA_UPDATE_VALUE_TEXT, _PHONE_NUMBER, _INTEGER, _DATE, _BOOLEAN, _REAL and _FILE for 21 to 27, WAIT_FOR_DATA_UPDATE_PARENT_GUID for 28, and WAIT_FOR_DATA_SEL_VALUE_FROM_DB_COLUMN for 29. The grid, dialog and database-list codes get the same treatment, including WAIT_FOR_SAVE_SELECTION_IN_FILE, which saveSelectionFistStep receives as an argument.

An enum would be stricter, and the shape of the code invites one. But wait_for is an int field that many activities assign and compare, and codes also pass through method parameters. Changing its type would touch every use in one step and widen the risk. Plain int constants keep the type and every comparison as they are, so this stays a pure rename with no behaviour change. A stricter type can come later once all uses go through names.

The main edge case is value identity. Every constant must equal the number it replaces, or a flow breaks silently. One example is 22 (phone), which is saved as text and is refreshed only because the handler's condition includes it. Another is 27 (file), which both MENU_REMOVE-style clearing and the file-picker result rely on to show only the part after the last '/'. The long condition in the handler has to list exactly the same seven codes as before. The reset at the end of the handler must still produce 0, because other screens probably treat 0 as idle. I also need the codes to stay distinct across files. The numeric comments that remain, such as "22 is stored as text…", will still be accurate, but I should probably reword them to the names later.

Every file that touches wait_for has to switch at the same time. Otherwise one side compares against a name and the other assigns a literal, and the two can drift. That covers this activity, the grid table, the text dialog and the database list, and probably other places that I still need to search for, such as export, import and backup helpers. After the switch, I will grep for "wait_for" next to a digit to check that nothing was missed.

A test should pin each constant to its old value. It should also check that the constants are pairwise distinct. Beyond that, the editing paths should behave as before. Integer input still gets padded to 8 characters. A date still comes out as YYYYMMDD. A real value still goes through updateValueReal. A yes/no toggle flips the value, and a file cell shows only the file name. After each completion message, wait_for and codeReturn return to zero.